The export dialog on the settings screen, where the user picks a metric function and an orientation and adds that pair to the list of exported parameters, still uses the older processing option/config types and the old settings view model. The rest of settings, including the dialog's add button, now works with the function and orientation types and the preferences view model. The dialog needs to use the same types and composables as its neighbours, so it builds and its picked values reach the add action with the type it reads. The layout and the close behaviour should stay the same.

Today ExportScreenLambda holds a SettingsViewModel and reads its two picker states by casting: processingResult becomes a ProcessingOption and frameMetadata becomes a ProcessingConfig. The option goes into UiComposables.processingOptionPicker. The export and close buttons take their content from UiComposables.exportButtonContent and UiComposables.exportCloseContent. The weighted modifiers are built from c2.g1_2. The add button is a CalendarCallback of kind 3, built with the view model, both picker states and settingsState.

The problem is a type mismatch with the code around this screen. CalendarCallback now takes a PreferencesViewModel. When it fires, it reads its function state as MetricFunction and its orientation state as Orientation, wraps them in a MetricType, appends that to a copy of the exported list, and saves the list through CoroutineLambda 17 on the view model's scope. UnitSettingsLambda has moved to PreferencesViewModel and SettingsComposablesKt in the same way. As long as this screen passes a SettingsViewModel and treats its states as ProcessingOption/ProcessingConfig, it cannot build the callback, and the two ends would disagree about what the states hold.

I'll switch the field, the constructor parameter and the two casts to PreferencesViewModel, MetricFunction and Orientation, so what the pickers show is exactly what the add button reads. The option picker becomes SettingsComposablesKt.FunctionNameLabel. Its change handler is cast to functions.Callback, the same way UnitSettingsLambda passes its handler to SelectableList. The button contents become SettingsComposablesKt.LAMBDA_NEG_1094760203 and LAMBDA_NEG_812449899. The weight modifiers move to app.layout.g1_2. The horizontal arrangement local becomes a plain Object, as VideoTrimScreenKt does for its row arrangement, and still goes into c2.v1_2.a. I could instead convert between the old option/config types and the new ones at this boundary. But that keeps two models of the same choice side by side, and CalendarCallback already commits to the new types, so a straight rename is simpler and keeps the screens consistent.

The behaviour should not move. The weight guard still compares the literal 1.0 against zero and against Float.MAX_VALUE, so the error call with "invalid weight; must be greater than zero" never fires and the clamp keeps 1.0. The row is still closed with composer2.p(true) after the option picker, config picker and export button. onClose still goes straight to the close button without caching. The option and config callbacks are still rebuilt when composer2.f reports a state change or the slot is empty. One edge case sits in the add action: adding a pair that is already listed. CalendarCallback's own comment says the store keeps a set, so the pair should stay once, but the copied list briefly holds a duplicate. Probably worth confirming that the stored set, not the list, is what the dialog shows.

Other code has to follow. Every caller of the ExportScreenLambda constructor must now pass a PreferencesViewModel. That includes wherever the settings screen builds this lambda with mode values, and needs a look. The option and config change handlers built in the cached callback slots must write MetricFunction and Orientation values into the states, or the casts will fail at runtime. Whatever seeds processingResult and frameMetadata needs checking for the same reason. SettingsComposablesKt must expose FunctionNameLabel with a signature that matches the arguments passed here.

A test should pin down the add path. It should pick a function and an orientation, press the export button, and check that the saved list gains a MetricType made of exactly that pair. A second press with the same pair should leave one entry stored. A UI check should confirm that the close button calls onClose and that the picker row still lays out the option picker, config picker and add button together.